The accessor names on the workout, log-entry and history models do not match what the values mean. A rep count is read as "rest time", a colour as an "order number", a duration as a "timestamp", and a photo path as a "description". The tests read the same way. Code should use names that say what each value holds, without changing any stored data or behaviour.

In this test, the Push node gets its count of 10 through `withRestSeconds`, and the `lines` helper prints each log entry as label, `getTimestampMillis` and `getOrder`. Elsewhere the same numbers are used as other things. `ExerciseEditActivity` feeds `getRestTime` into the reps picker. `WorkoutHistory.addEntry` stores the entry's duration through `withTimestamp` and the workout's rest value through `withPosition`. It also puts `getOrderNumber`, which the edit screen uses as a colour theme, into the entry's `reps` field. Each name hides what the value is. I am renaming only the accessors and leaving the backing fields as they are. Renaming Realm fields would probably need a schema migration, and that is outside a naming fix.

There is one trap in `ExerciseLogEntry`. It already has `withReps` and `getReps`, which wrap the colour-bearing `reps` field. Those must become `withColor` and `getColor` before the position accessors can take the reps names. Otherwise the two sets of names collide. Every caller, including the tests, has to move to the new names. The log lines in this test should come out with exactly the same values as before. That output is what pins down that nothing beyond the names changed.